When a viewer leaves one live room and opens another that plays over Zego, the second room's video does not show in its own video view. It looks as if the player is still tied to the room that was closed. There is also a voice-chat problem. After a viewer has joined the chat and then hangs up from the voice-chat dialog, their microphone stream may keep being sent. The second room opened should play into its own view and get the engine's events. Hanging up should stop the microphone stream, so that nothing from the user goes out after they leave the chat.

In `startZegoPlay`, `LiveManager` takes the existing engine from `ZegoExpressEngine.getEngine()`. It only builds a new one, with a fresh `EventHandeV2(this)`, when no engine exists yet. Because the engine outlives a room, the second room inherits a handler bound to the first `LiveManager`, which has already been destroyed. Player-state events then go to the wrong manager. Separately, the login callback calls `startPlayingStream` with just the stream id and a `ZegoPlayerConfig`. No view is ever handed to the engine, so nothing ties the stream to `binding.videoView` of the room doing the playing.

I could destroy the engine whenever a room closes, so that each room always goes through `createEngine`. But the code is clearly built around reusing a single engine, and tearing it down per room seems heavier than the problem needs. Instead I build the handler once. If an engine already exists, I call `setEventHandler(handler)` on it; otherwise I pass the same handler to `createEngine`. That way the room that plays is the one that receives the events. In the login callback I pass `ZegoCanvas(manager.binding.videoView)` to `startPlayingStream`. For the hang-up, the flow from the `tv_lianmai_hang_up` button in `LianmaiInteractiveDialog` still needs a look, to find out why the published stream survives it and where publishing should stop.

The tests need to read what the test engine's JNI layer recorded: the view each stream id plays into, and the set of published streams. I expose both through a small `ZegoDevice` helper. One test opens anchor "8", waits for it to play, and destroys that room. It then opens anchor "9" and asserts that the very same `videoView` object is registered for "live9". The other test joins the voice chat through room messages 91003 and 91006. It then opens the dialog from `llLianmai1`, clicks hang up, and expects the published set to be empty. Replies still in flight must arrive before that click.